The admin notification sheet can only send a plain message. An admin cannot grant a gift such as XP with an amount, because the form offers no action choice or amount field. Admins should be able to pick a gift action and enter an amount that is sent with the notice.

Today AdminScreen calls AdminNotificationSheet with a hard-coded false and 0. The sheet therefore never treats the notice as a gift, and it never passes an amount, whatever the action state holds. Elsewhere the chip row now lists the actions (D, XP, Лайки, Слоты, Текст) and stores the chosen key in noticeAction. The subject field is relabelled "Количество", so noticeSubject holds the amount as typed text. I'll derive the gift flag from noticeAction.value != "MESSAGE". The amount comes from the trimmed subject text parsed with toIntOrNull, falling back to 0 when the text is blank or not numeric. Reusing the existing subject state avoids adding new state to the screen.

I work this out inside the ModalBottomSheet content, so it is recomputed whenever those states change. I'm not sure what the handler does with a zero amount on a gift, so that still needs a look. The test should pick XP, type 130 into "Количество", send, and assert that the stored notice carries action GRANT_XP and amount 130. That replaces patching the notice by hand.